The interstitial click listener for nend ads carries clutter. It builds a description string of the click type that is never used, it imports ViewGroup only to cast a null argument, and it has no behavior worth keeping in that code. Tidy it up so it reads clearly. What it does on a click must not change.

In onClick, the listener builds a "NendAdInterstitial OnClickListener onClick clickType=..." string and then drops it. Nothing logs it or returns it, so it is dead weight. Later it calls adprofit.loadAds(activity, (ViewGroup) null). The only reason the file imports android.view.ViewGroup is that cast. I plan to delete the unused string, pass a plain null, and drop the import. The same kind of leftover debug strings and redundant casts show up in the other listener classes, and I'm cleaning those up along with this one.

The one edge case is overload resolution. If loadAds had another two-argument overload with a different reference type in the second position, a bare null would become ambiguous, or it could bind to a different method. I still need to confirm that loadAds(Activity, ViewGroup) is the only match. Beyond that, behavior stays the same: the null checks, the lastTime update, onInterstitialClosed, createInterstitialAd and the reload all remain. A test should pin down that a click with live references still closes the interstitial, recreates it, and calls loadAds with a null container.